When a user agrees to rate the app but the device has nothing that can open the rating link (for example, no store app installed), the app crashes. Tapping "yes" should never crash. The app should still treat the rating as done so the prompt does not keep returning.

In the dialog's click handler, the positive branch tracks the "rateApp/yes" page view. It then builds an ACTION_VIEW intent from getRatingUri() and passes it straight to mActivity.startActivity. If nothing can handle that URI, Android throws ActivityNotFoundException. The exception escapes the handler and takes down the host app, and the APP_RATED preference is never written.

My fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Execution then falls through to the existing setPrefValueInt(…, "APP_RATED", 1) call, which keeps the "rate anyway" intent. I could check resolveActivity before launching, and the file already imports PackageManager. But catching the exception also covers a race between the check and the launch, and it changes less code. A test should click the positive button with no handler registered for the rating URI, then assert that there is no crash and that APP_RATED is 1.